The playback heartbeat, the check that repeats every two seconds while a stream is open, is built into the main activity. It cannot be created, driven or checked by itself, which makes the activity hard to run in a JVM test harness. I want the heartbeat to be its own unit that the activity owns. It must start, restart and stop at exactly the same points and on the same two-second delay as today, so playback behaves the same.

Today the activity uses a runnable called `heartbeat` on `handler` in three places. The first is at the end of the connectivity check, after `checking = true`. The second is in the authorization-header path when `ownsAccount` holds, where it first removes pending callbacks and then posts again so two chains never run at once. The third is in `closePlayer`, which clears `checking` and removes the callbacks. I plan to move the heartbeat into a named class, `HeartbeatRunnable`, which takes the activity as an argument, and to keep a single instance of it in a `heartbeatRunnable` field. Because it is a separate class, a harness like the new Robolectric start runner can build the activity and reason about the heartbeat without reaching into an anonymous member.

The main risk is instance identity. `removeCallbacks` only cancels the exact object that was posted. If even one of the three sites still used the old `heartbeat`, `closePlayer` would leave a live chain behind, or the auth path would start a second one. So all three sites must move together. I still need to check whether anything else refers to the old member before I delete it. The field is set up in a property initializer with `this`, so the class must only store the reference in its constructor and must not touch activity state until `run`. Tests should confirm three things. `closePlayer` leaves nothing pending. Repeating the auth path keeps exactly one pending heartbeat. Nothing fires before the two-second delay.